Texture access from the asset store is inconsistent. Popups and game objects reach textures through a mix of general calls: a generic get, an unclear single-letter method, and a plain unload. Nothing says that they deal in textures. In one place a dispose routine even loads an asset instead of releasing it. We want one clear, texture-specific way to fetch and to release textures by name, used the same way everywhere. That makes the code readable and makes load/unload pairs easy to check.

In this popup, buildLayout fetches the "fadeback" backdrop and the "ratingicon" star images with GameState.assets.get, a generic lookup whose name says nothing about what type comes back. The claim click handler releases "ballTake" with a plain unload. A comment there says this must pair with the load in addBall. Other popups do the same thing, and some classes use an unclear one-letter accessor, l. So readers can't tell at a glance that these are textures, and mismatched load/unload pairs are easy to miss. The splash screen's dispose, for instance, calls loadAsset on "logo" where a release is meant.

I'm moving every caller onto named texture accessors: getTexture for lookups and unloadTexture for release. The alternative would be to keep get and add casts or comments, but that leaves the ambiguity in place. With a single pair of names, a search for "ballTake" or "fadeback" turns up matching calls directly. The key strings stay exactly as they are, including "ballTake", which still has to match addBall. The assets class probably needs these methods added. addBall itself still needs a look, to confirm it loads under the same name through the matching texture path.

The other popups (LostGamePopup, RatePopup, PausePopup, SettingsDialog) and the obstacles get the same treatment, and SplashScreen's dispose becomes an unload. A test should check that after the claim click "ballTake" is no longer loaded, and that getTexture on "fadeback" and "ratingicon" returns textures while the popup builds.